The alert dialog wrapper drives the material dialog builder through single-letter calls such as a, b, c, d, e and F. The same letter means different things depending on the argument type: e with text, e with a colour, and e with no argument do three unrelated jobs. Nobody can tell from reading the wrapper which setter sets the title, content, button text, gravity or accent colour. The wrapper, its builder subclass, the dialog class and the dialog fragment should use the builder's descriptive API instead, so the code is readable and safe to maintain. Dialog behaviour must not change.

Right now every call from the FLAlertDialog$Builder into materialBuilder goes through a bare letter. In the constructor, a(mediumFont, typeface) sets the fonts, and f(), g() and h() set gravities with no arguments. setTitle calls a(resId) or a(title). setMessage calls b. setView calls a(view, wrapInScrollView). setItems calls a(items) and then a(ListCallback). setSingleChoiceItems pairs e() with a(selectedIndex, ListCallbackSingleChoice). The button setters use c, d and e with text, centerButtons uses i(), setOnDismissListener uses a(listener), and setAccentColor uses e(accentColor).

The single letters are the core problem, because overload resolution by argument type is the only thing separating meanings. "a" alone covers typeface, title, custom view, items, list callback, single-choice callback and dismiss listener. One misplaced argument type would silently call a different setter and still compile. The callback overrides have the same issue: ListCallback and ListCallbackSingleChoice implement a, and the ButtonCallback in the builder subclass implements a, b and c for positive, negative and neutral.

My approach is to move every call site onto the builder's descriptive names. These are typeface, title, content, customView, items, itemsCallback, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, positiveText, neutralText, negativeText, the gravity setters, buttonsGravity, dismissListener and accentColor. The callbacks become onSelection, onPositive, onNegative and onNeutral. I considered keeping the letters and adding comments, but comments cannot stop the compiler from picking the wrong overload, so that does not remove the ambiguity. This has to be a pure rename in which each call keeps its arguments and position. The comment that fonts and defaults are applied once in the constructor so later setters override them depends on call order, and I keep that order.

The renaming has to reach the other places at the same time, or they stop compiling or stop overriding. FLAlertDialog$MaterialDialogBuilder calls typeface, titleColor and contentColor in its constructor, overrides build in place of j so building still goes through create(), and installs its ButtonCallback via callback. The field F becomes autoDismiss, both in the "dismiss here unless autoDismiss is set" checks and in FLAlertDialogFragment, which copies cancelable into it and switches to adapter(...) with an onSelection callback. FLAlertDialog's override becomes setMessage routing to setContent. An override whose name no longer matches would quietly stop overriding, so every @Override needs to stay valid. Any remaining callers elsewhere in the project still need a sweep.

One edge case stands out once the names are readable. setNegativeButton writes neutralText and neutralListener, and setNeutralButton writes negativeText and negativeListener. The letters hid this, and the nearby doc comment about the listener slots is only partly visible. This job is a rename, so I map each letter exactly to its named counterpart and leave that mapping as it is. Whether the swap is deliberate still needs a look on its own. Two other behaviours stay unchanged: setItems dismisses the dialog before calling the listener, and setSingleChoiceItems forwards every selection because alwaysCallSingleChoiceCallback is set.

A test should pin down that each wrapper setter reaches the intended builder state: title, content, positive text, the text and listener slots behind setNegativeButton and setNeutralButton, and the accent colour. It should check that a plain item tap dismisses the dialog before the listener fires. It should check that a button with no listener dismisses the dialog only when autoDismiss is false, and that a button with a listener leaves dismissal to that listener. It should also check that setMessage on an existing FLAlertDialog updates the shown content.